Text wrapping for dialog boxes breaks on a single word wider than the box, such as a long Russian word. It produces an empty line and silently drops the word's first letter. A space remembered from an earlier line can also cause a break at the wrong place. Every wrapped line should be non-empty and fit the width, and no character may be lost apart from the spaces consumed at breaks.

In `wrapText`, `lastSpacePos` starts at 0 and is never reset, not on '\n' and not after a forced break. When a line overflows without having seen a space, the code emits `substring(0, 0)`, which is an empty line. It then bumps `lastSpacePos` to 1 "to skip the space" and carries text from index 1, so the first real character disappears. Because the position also survives newlines and earlier breaks, a later break can cut at an offset that belonged to a previous line. The root cause is that 0 is a valid position and cannot also mean "no space yet".

I'll use -1 as the "no space in this line" marker. I reset it on '\n' and after every break. On overflow I cut at the space when there is one, and step past it so the carried text doesn't start with it. Otherwise I hard-cut before the last character, the one that pushed the line over, and keep that character for the next line. I prefer this to wrapping whole words and leaving them overlong, because the dialog needs each line to fit. The test should wrap "Слои\nДостопримечательности на карте" at the width of "Слои". It should assert that every line is non-empty and no wider than that width, and that the lines joined together equal the input with its spaces and newline removed.